The READ_PHONE_STATE prompt in the assistance center's customer-service call flow is gated on whether a feature is enabled. It should depend on whether the user is logged in, so the one-time permission request and tracking happen only for signed-in users, consistent with the related call-center screens.

Right now callCustomerService asks for READ_PHONE_STATE only when three things are true: appComponent.isFeatureEnabled() returns true, the permission is not yet granted, and readPhonePermissionKey has not been set in preferencesStore. When it asks, it first sets that key, tracks "customerservice" through httpConfig and calls PermissionManager. The condition that matters for this flow is the login state, not the feature toggle, so the first check becomes appComponent.isLoggedIn(). The other two checks stay as they are.

The same gating changes elsewhere. CallCenterPresenter uses isLoggedIn before it authorizes, and ContactUsFragment uses repository.isLoggedIn. So I am aligning these places, not adding a new helper. One edge case: a logged-out user is no longer prompted, and the key is not set, so they can still be asked later once they log in. Tests should check both states: logged in and not yet prompted leads to one request plus tracking, and logged out leads to no request and no change to the preference.